An ebXML Via header loses information when it is written out and read back. Today unmarshal reads the syncReply, reliableMessagingMethod and ackRequested attributes, but marshal never writes them. A Via that asks for a synchronous reply, ebXML reliable messaging or a signed acknowledgement therefore comes back with those settings cleared. Marshalling should emit these three attributes whenever they differ from their defaults, so that a write followed by a read keeps them intact.

EbXMLVia's class comment already says marshal and unmarshal are not symmetric. The three attributes are parsed on input, but marshal only writes the id attribute, the CPAId and the remaining fields. So after a round trip, syncReply is false and both reliableMessagingMethod and ackRequested are back at their NONE values. There are two EbXMLVia sources with the same marshal shape (one uses `epf`, the other `ebpf` as the prefix variable), and both need the same fix. I'll write each attribute right after the id attribute and before CPAId. I'll use the existing valueOfReliableMessagingMethod and valueOfAckRequested helpers so the strings match what unmarshal expects, and I won't duplicate those mappings. Each attribute is written only when it differs from its default (syncReply true, method not RELIABLE_NONE, ack not ACKNOWLEDGEMENT_NONE). That keeps output for default headers unchanged and matches how an absent attribute is read back.

The class comment has to drop the part about these three being read but never written. The point about version and actor always being written stays. The test should build a Via with syncReply true, RELIABLE_EBXML and ACKNOWLEDGEMENT_SIGNED, and marshal it through a StreamXMLWriter to UTF-8 bytes. It should then unmarshal those bytes into a fresh EbXMLVia using the existing scannerOn helper and assert that all three values survive. Using non-default values for all three means each one is checked in a single run.